The adjust plugin opens its SharedPreferences files with a bare literal 0 as the mode argument. This happens in PubAdjustNewService's save and read paths and all through PubAdjustNew. Only one spot carries a comment saying that 0 means private mode, so anyone reading the rest has to know or look up what 0 means. Every call should state its intent by using the named private-mode constant. The stored data, file names and keys must stay exactly as they are, so that existing installs keep their saved counters.

In PubAdjustNewService, of_save and of_read each open two preference files. One is the fixed "pub_adjust_service_save" file, which holds totals such as il_second_played_total and il_second_time_first. The other is a per-day file named "adjust_save_" plus il_today_number, which holds the daily counters. All four calls pass 0 as the mode. PubAdjustNew does the same for is_file_saved, "file_today_saved", "pub_adjust_count", "pub_ad_ecpm_save" and the suffixed eCPM files. One of those calls has a comment mapping 0 to Context.MODE_PRIVATE. That comment is the only hint that the literal was deliberate.

Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant changes no behaviour. Files are created and reopened in the same way and existing values still load. I'm not adding a helper that wraps getSharedPreferences, even though the call repeats many times with different names. A helper would mean a larger refactor across two classes for what is really a readability fix. Keeping each call where it is keeps every file name visible at its use site, and the day-rollover logic around il_today_number is left alone.

Each class needs an import of android.content.Context, since neither has one today. Once the constant is in place, the explanatory comment in PubAdjustNew.of_read is redundant and should go. I should also search for any other getSharedPreferences(…, 0) calls in the plugin that I haven't converted. There is nothing new for a test to assert, because the behaviour is identical. The useful check is a round trip. Values written before the change, in both the global file and the current day's file, should be read back unchanged by of_read afterwards. That confirms the file names and keys are untouched.